On the home screen's news stream, pulling down to refresh does not work as a reader expects. The catalog is not fetched again from the server, the spinner may keep turning, and the stream may change or double. A pull should reload the home's titles and stop the spinner. The stream must come back unchanged in order, because readers use this gesture to see the newest articles.

Right now the hub's onRefresh only reloads categories and sections from the view model. It does not ask the service's catalog to load again, so a pull probably never reaches the server. In ChannelsObserver, the ordinary LoadingEntry and EmptyEntry tokens also act as commands: a LoadingEntry calls fragment.refresh(true) and an EmptyEntry runs the service-changed path. Any normal loading or empty state passing through the feed can therefore set off a refresh or a service swap. I'm giving those commands their own FeedEntry subclasses, Refresh and ServiceChanged, so that data entries stop triggering actions. On the first load, HubViewModel registers a fresh HubObserver kind 0 each time, and repeated loads after a pull would stack count observers. Holding one hubObserver field makes a second observeForever of the same instance a no-op. onRefresh will call CatalogLoader.getCatalog(currentService, true), and the items event rebuilds the hub.

The test has to pin down the user-visible behaviour. The swipe layout is shown, and a real drag gesture fires the listener. After idling, isRefreshing is false, and the titles equal the earlier list exactly, which rules out duplicates or reordering. Robolectric draws no frames, so the spinner animation never ends by itself. The pull helper in AppStart therefore dispatches down, move and up events and then ends the spinner's animation by hand so the layout calls its listener.